The Robolectric test base class can sign in and stub network answers, but it gives no easy way to drive the main screen. Tests for the jobs tab, and probably other tabs, need to do the same things again and again: open the main activity on a chosen bottom-navigation tab, get a laid-out row from a RecyclerView, and pick a date through the date picker that a date field opens. Right now each test would have to copy this setup. The current idle step also only runs work that is already due, so short posted delays never run. Shared helpers are wanted so screen tests stay short and reliable.

Today the abstract AppTest offers signIn, stubbed request answers, a lookup of the last request, text() and idle(). idle() calls shadowOf(main looper).idle(), which runs only tasks that are due at the current clock time. Anything the UI posts with a delay, such as a tab switch, a dialog button or a list refresh, never runs. The new JobsTest needs the jobs tab open, badges read from list rows, and a date range entered through pickers. None of this has a shared path yet.

I'm adding three protected helpers to the base class so any screen test can use them. main(tab) signs in, builds MainActivity through Robolectric with setup(), sets the selected item on the BottomNavigationView with id navigation, idles, and returns the activity. row(list, position) measures and lays out the RecyclerView at a fixed 1000 by 2000 size so view holders exist, then returns the itemView at that adapter position. A position outside the laid-out rows gives a null holder and a crash, which is acceptable in a test. pickDate clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button, and idles. I'm changing idle() to idleFor 100 ms instead of plain idle so short delayed work also runs. That value is a judgment call, not a measured bound.

Existing tests that call idle() should keep passing, since idleFor also runs everything already due. JobsTest should cover the rest. A picked month of 4 must reach the request as "2026-05-07", which checks the month offset. Go with only one date must toast "Enter Date" and send no request. The list rows must show either the total time or "Add Time".